The select-point binding for the send-locker screen no longer matches its base class. The base binding now names its top-level layout view `root` and its locker-size view model field `lockerViewModel`, so this binding's references to the old field names break the build. It should use the new names and keep the screen's behaviour as it is.

Right now `SendSelectPointBinding` clears the tag on `this.mainLayout` in its constructor. It reads and writes the locker-size model through `this.mLockerViewModel` in three places: the click callback, `executeBindings`, and the setter branch for variable id 46. The rename probably happens in `SendLockerBinding`, which this class extends, so those fields are now `root` and `lockerViewModel`. The fix is a straight rename of every use. I don't want to add a local field or an accessor here, because that would hide the base field and split the state. Then `setVariable` would store one copy while the bindings read another.

The logic around those fields stays the same. Variable 46 still sets dirty bit 32, and the comment says that bit falls in masks 290, 292 and 296, so all three locker values are re-read. The callback still returns early when either view model is null. One thing I need to check is that `this.root` is the same view as the constructor's `root` parameter. The code clears the plain tag on it and then sets the `dataBinding` tag on the parameter. Those use different keys, so there is no conflict either way. A test should confirm three things. Setting variable 46 stores the model in `lockerViewModel` and `executeBindings` picks it up. The callback does nothing when that model is null. The root view carries the binding under its data-binding tag.